The inspiration mnemonic list screen still loads its data through the old shared network client. Other screens are being moved onto the app-level API holder. This screen should follow them so that all recite requests go through one access point.

Right now InspirationMnemonicFragment2 disposes any pending request and then calls ApiClient.getService().loadInspirationList(params). It composes RxSchedulers.ioToMain() onto that call and, on success, finishes the refresh layout. The same kind of call is being replaced in WordOrderFragment, WordCardViewModel, EquityAdManager, TrailManager, DerivativeFragment and SimpleCollinsFragment. DerivativeFragment even reaches the service through a different accessor, getApi(). Leaving this fragment on the old client would keep two entry points alive and block removing ApiClient.

The fix is a straight swap. I replace the import with app.api.ApiHolder and call ApiHolder.getReciteApi().loadInspirationList(params). The params, the dispose-before-request guard, the schedulers and the subscriber all stay as they are. WordCardViewModel makes the same loadInspirationList call on getReciteApi(), so the method probably exists there with a matching signature, but I should confirm that. A test should check that refreshing the list still issues one loadInspirationList request with the same params and that a repeat refresh disposes the earlier one.